Fragment code that gets the view lifecycle owner declares it with an unclear concrete type, `e1_2`, so it is hard to tell what the variable is or which lifecycle its observers follow. It should read as an ordinary view lifecycle owner, consistently across fragments, so observer scoping is obvious to anyone maintaining it.

In `ResourceStateHandler`, the success branch fetches `teacherDashboardFragment.getViewLifecycleOwner()` into a local typed as `e1_2`, which is imported from `androidx.fragment.app`. That local is then used to observe `liveData` with a `DashboardDataHandler`. The call is already descriptive, but the declared type tells a reader nothing. I'll type the local as `LifecycleOwner` and swap the import. The observe call only needs a lifecycle owner, so the narrower concrete type adds nothing. Widening it probably changes no behaviour, but I still need to confirm that `getViewLifecycleOwner()` returns something assignable to `LifecycleOwner`.

The other fragments get the same treatment. `C()` becomes `getViewLifecycleOwner()`, and unclear lifecycle overrides and helpers get their standard names (`onCreate`, `onCreateView`, `setHasOptionsMenu`, `requireContext`). Once nothing references `e1_2`, the import can go from each file. A check should confirm the project compiles and that observers stay bound to the view lifecycle, so they stop when the view is destroyed. The way observers build up on repeated successes here is a separate concern and still needs its own look.